The elevation animator setup in FabImpl is cluttered with explicit casts that do nothing: a receiver is cast to Object before being handed to ObjectAnimator.ofFloat, ofFloat results are cast to Animator, a toArray result is cast to Animator[], and a StateListAnimator is cast to its own type. They make the animation code harder to read and review. I want these casts gone, with the animator sets behaving exactly as they do now.

In the state list animator setup, the pressed-state AnimatorSet collects two animators: one sets "elevation" immediately with a duration of 0, and the other moves TRANSLATION_Z to 0 over 100 ms. It plays them in sequence. In createElevationAnimator, the same pair is built with play/with, this time using pressedTranslationZ. In both places the code casts the receiver (shadow, this.q) to Object for the string-property overload of ofFloat. It also casts the ofFloat(...).setDuration results to Animator, casts collectList.toArray(new Animator[0]) to Animator[], and casts stateListAnimator to StateListAnimator. None of these change which overload is chosen. ofFloat(Object, String, float...) is still picked when the second argument is a String, and the View.TRANSLATION_Z calls already go without the cast. setDuration on ObjectAnimator already returns an Animator subtype, toArray with a typed array already returns Animator[], and the local is presumably already a StateListAnimator, since it goes into the field and has addState called on it.

So I just drop the casts and leave the property names, values, durations, the d_2.x interpolator and the d_2.G/d_2.H states as they are. I should confirm that the declared type of stateListAnimator is StateListAnimator and that nothing else in the file needs the same cleanup. Behaviour doesn't change, so compiling plus any existing elevation animation tests is enough.